The search filter in MerchantScanAdapter keeps its per-row fields in locals named dataNames_number, dataName_message, dataName_host, dataName_amount and dataName_pub. These names are inconsistent and awkward, which makes the matching logic harder to read and maintain. The locals should have plain names that match the map keys they hold. Filtering behaviour must stay exactly the same.

Inside performFiltering, the query is lowercased once. The loop then reads five strings from each map in allItems, using the keys "number", "message", "host", "amount" and "pub_date". A row is added to tempList if any of those strings, lowercased, contains the query, and the checks run in that order as an else-if chain. The local names mix "dataNames_" and "dataName_" with no reason. "dataName_pub" also drops half of its key. None of this is a bug, but it reads badly. I am renaming them to number, message, host, amount and pubDate so each one matches its map key in Java camel case. The same cleanup is going on in the list activity, where MainList becomes rows and success becomes reply, so the adapter should follow the same style.

This is a pure rename. The keys, the order of the else-if checks, the toLowerCase calls and the contains tests all stay the same. Null values behave as before: a row that lacks one of these keys still throws when toLowerCase is called on it, and I am not changing that here. I could restructure the chain into a single loop over the keys, but that goes beyond a rename and would make the review harder. A filter test on matches across all five fields would confirm the results are unchanged.